Topic loading reports its results through the rank callback interface. Topic lists come back through a method named for rank updates, and single topics through one named for a loaded rank. Anyone reading or implementing a topic listener in the topic repository, the topic provider, the topic fragments, the topic detail activity or the detail popup has to know this mapping, which is misleading and easy to get wrong. Topic loading should use a callback interface of its own, with method names that say they deliver a topic list and a single topic. Behaviour should stay exactly as it is.

Right now TopicProvider implements RankCallbacks, and its getTopicList and getTopic both take a RankLoadCallback. The private TopicAdapter wraps that listener and bridges TopicManager.TopicListener. Its onGetTopicList converts the SDK TopicList into a TopicList2 and calls onRankUpdated. Its onGetTopic converts a Topic into a Topic2 and calls onRankLoaded. So the names of the adapter's own methods already say what the callbacks are, but the interface they feed into talks about ranks. The cause is probably that topics reused the rank callback shape when they were added. The parameter types are already topic models, so only the naming is off.

The approach I'm taking is a dedicated TopicCallbacks interface with a nested TopicLoadCallbacks that declares onGetTopicList(TopicList2) and onGetTopic(Topic2). That mirrors the TopicManager.TopicListener method names the adapter already implements. I could leave the RankCallbacks signatures alone and only rename the methods on them, but that would touch every real rank consumer. Another option is to keep RankLoadCallback and add an alias, which leaves the confusing names around. A separate interface keeps rank and topic listeners independent. In this file the work is mechanical: the import, the implements clause, both public method signatures, the adapter's field and constructor, the two forwarding calls, and the class and adapter Javadoc so they name the new callbacks. The rule that with no topicManager no request is sent and the listener is never called stays as it is. So does the null-listener check inside the adapter.

Every caller has to move at the same time or the build breaks. That covers TopicRepository, both its cache-first getTopicList and the isChangeCache wrapper that stores only successful lists before forwarding. It also covers OnlineDetailedInfoWindow, LeOnlineTopicDetailActivity, OnlinePopularFragment, and both callbacks in OnlineTopicFragment. Other files probably reference RankCallbacks only for topics as well, so I should search for any remaining uses of onRankUpdated or onRankLoaded with topic types. Whether RankCallbacks is still needed for genuine rank data afterwards also needs a look before anyone deletes it.

A test should pin down that getTopicList delivers the converted TopicList2 to onGetTopicList and never to onGetTopic, and that getTopic does the reverse. It should check that a null listener is tolerated. It should also check that when no topicManager is configured, neither callback fires. In the repository, a failed list in the isChangeCache path must still reach the listener without being written to the cache.